The null checks in FileCopyTask and its sibling classes call an opaque helper, D5.l_2.e, whose purpose can't be read from its name. Readers have to look it up to learn that it only rejects null arguments. These checks should use the standard, self-describing Kotlin parameter null-check so the intent is obvious.

In run(), FileCopyTask checks the activity, the files list and the destination path by passing each value and a label ("this$0", "$files", "$destinationPath") to D5.l_2.e. From the arguments it is probably just a not-null assertion, but the name says nothing about that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (value, name) pair and states the intent plainly. That makes it a one-to-one swap: same order, same labels, plus an import.

I keep the labels exactly as they are, because they end up in any failure message. I also leave the rest of run() alone, including the argument order to FileCopyCallback that the comment warns about. FileMoveTask, IndexedCallback, LazyListBuilder and the color-dialog listeners need the same swap. Where D5.l_2.a is used for equality I switch to Intrinsics.areEqual. A test should confirm that passing null still throws and that the message names the same parameter.